When a letter's popup is closed with its dismiss button, the letter clip's player and the click player are never released. Every tap leaks two players. Closing a popup should free the clip's player at once and the click's player once its sound has finished.

Today the dismis listener on each popup, across all three icon pages, starts mpButtonClick and dismisses the popup. The players are left as they are, so the sth clip player and the click player stay allocated after the popup is gone. Releasing the clip player immediately is fine because nothing plays it after the popup closes. The click player is different: it has just been started, so releasing it on the spot would cut the sound. I'll give it a completion listener that releases it once it has played. One shared listener field per activity avoids building a new anonymous listener in every popup. The completion listener has to be set before start() so a short clip can't finish first.

The test's tapLetter should pin this down. Right after dismis, the click is STARTED and the voice player is already END. After idling so completion fires, the click player is END too. Its doc comment should state both releases.